The screens that move their layout when the soft keyboard opens use a shared keyboard-height helper whose API has drifted. Some callers attach with one setter name, others with a different one. The small view utilities (dp-to-px conversion, enable-with-alpha, status-bar margin) are also spread across several packages, some as plain functions and some as extensions. The AI music screen, the image-to-video and text-to-image screens, and the web view should all use one consistent keyboard watcher and one home for view helpers. Keyboard-driven layout shifts and style-list spacing must behave exactly as they do today.

Today AiMusicFragment implements KeyboardHelper.KeyboardListener. It builds a KeyboardHelper from the activity in initViews and calls setKeyboardListener(this). In setUserVisibleHint it attaches itself only when the page is visible and passes null otherwise, so a hidden page never shifts its root. Image2VideoFragment does the same job but calls setListener instead. That difference is what bothers me: two names for the same operation on one shared class. The view helpers are split the same way. This fragment imports dipToPxInt and setEnabledWithAlpha from ui, Text2ImageResultActivity pulls them from viewext, and Image2VideoFragment still calls setEnabledWithAlpha as a plain function taking the view.

The shared keyboard class is becoming KeyboardHeightWatcher, and the listener becomes a plain mutable property called listener. Kotlin callers then assign listener = this or listener = null, and Java callers such as WebViewFragment get setListener for free. I prefer that over keeping both setter names or keeping setKeyboardListener as an alias. An alias would keep the drift alive, and the property makes attach and detach read the same everywhere. The nested KeyboardListener interface keeps its place, so the implements clause only needs the outer name changed. In Text2ImageResultActivity the callbacks are now onKeyboardShown and onKeyboardHidden. I still need to check which override names this fragment uses, because they have to match the interface or it won't compile.

For the view helpers I'm settling on ui.view as the one package, with dipToPxInt as a Float extension. So dipToPxInt(8f) becomes 8f.dipToPxInt(), and the style list spacing becomes 12f.dipToPxInt(). The values don't change, only the call form. setEnabledWithAlpha was already used as an extension here, so only its import path moves.

moveRootForKeyboard reads the status bar height from CommonBaseActivity. That accessor is now getSystemInsets, and I'm assuming it returns the same insets the old getSystemBarInsets did, because its .top is added straight into the bottom calculation. The comment gives the example: bottom 1800, keyboard 900, 8dp margin of 24, status bar 80, giving 2756. With a window of 2400 the root shifts by −356. If the new accessor included something other than the status bar in top, that offset would be wrong. I'll confirm what it returns before relying on it.

Other callers have to move together or the build breaks. That means Image2VideoFragment, Text2ImageResultActivity and WebViewFragment, which appear alongside, and probably other users of KeyboardHelper and of the old ui and viewext helpers. Grepping for the old class name, setKeyboardListener, and the old imports should find them. The Java WebViewFragment depends on the property producing a setListener accessor. If the watcher is written in Kotlin with a public var, it does.

For tests I care about behaviour staying put. With the page visible, opening the keyboard should still translate the root by the overflow and leave it alone when the style container already fits. After setUserVisibleHint(false), keyboard events should no longer reach the fragment, which is the null-listener path. The style recycler's item spacing should still be 12dp. A unit test on KeyboardHeightWatcher that assigns and clears listener and checks callbacks reach only the current listener would pin down the new contract.